The Compose helper code names the same runtime concepts in several different ways. The "nothing remembered yet" sentinel appears as a `Marker` read from `ComposerDefaults`, and elsewhere under other holder names. Read-only state values appear as `ReadableState` or `SnapshotValue`, while mutable ones are sometimes `ObservableValue` and sometimes `MutableState`. This makes remember/recompose logic hard to follow and hard to check. I want one consistent vocabulary across these files for the empty sentinel, read-only state and mutable state, with composition behaviour unchanged.

In this file, every remembered slot follows one pattern. It reads `composer.rememberedValue()`, compares it by reference against a sentinel, and on a match builds the value and stores it with `updateRememberedValue`. Today the sentinel is typed `Marker` and read from `ComposerDefaults.empty`. Some sites bind it to a local called `empty`; others, such as the `AnimatedVisibility` block and the block that starts group -211892364, compare inline. The read-only state types vary in the same way. `collectAsState` on `walletService.wallets` returns a `ReadableState`. The `targetState` field of an enter/exit transition is a `SnapshotValue`, and the child transition's `targetState` is a `SnapshotValue` too. Other files drifted in parallel: `ObservableValue` fields that are plainly mutable state, `ComposerState` used for the composition-local scope, and an `EmptyValue`-typed local.

The cause is naming drift, not a logic bug. Readers cannot tell whether `Marker`, `EmptyValue` and `SingletonMarker` are one object. That matters because these are identity comparisons. If two names ever pointed at different objects, a slot would be rebuilt on every composition. The file's own comment warns that slot order matters and a mismatched read fails a cast.

My approach is to use the type that already appears in a neighbouring file, `EmptyMarker`, and read the sentinel from `EmptyMarker.empty`. That is the same access `WalletAddressSection` moves to. For read-only values I use `State`, and `MutableState` stays for writable ones. I could introduce a local alias or keep `ComposerDefaults` as a forwarding holder, but that would leave two names for one thing, which is the confusion I want gone. For the same reason I am not widening these locals to `Object`.

The edit is purely nominal. Every comparison stays `==` against the same object, every branch condition (`i8 != 0 || rememberedValue == empty`, `i7 != 0 || ...`, the bare first-composition checks) is untouched, and the `(List) walletsState.getValue()` cast and `getValue()` reads on `childTarget` keep working because `State` exposes `getValue()`. The `SegmentClick` site keeps its "created on first composition only" semantics, so it still captures the first callback. The `StateSlot` types for `currentState` stay as they are. I also import `kotlin.jvm.functions.Function2` and `Function3` so the lambda-typed parameters resolve against the standard Kotlin function interfaces. Those imports do not change behaviour.

Other files must move together: `TransactionReviewContent`'s fields and constructor, `WalletAddressSection`'s state fields, and the composition-local scope type in `ComposeUtilsKt`. One thing still needs a look. The other files read the sentinel through differently named fields, `EmptyMarker.instance` and `EmptyMarker.Empty`. I need to confirm that these and `EmptyMarker.empty` all resolve to one object, or identity checks across files will silently disagree.

Tests should pin down remember semantics rather than names. A remembered `mutableStateOf(Boolean.FALSE)` must be created once and returned identically on recomposition. `SegmentClick` must keep the callback from its first composition. The enter/exit remembered current value must refresh only when its change flag is set or nothing is remembered yet. The wallets list from `collectAsState` must still cast and drive `composer.changed`. A full compile across the package is the first gate.